The collage layout callback in the layout tools screen still builds on unclear base types and a method named `j`. Its source handling goes through opaque fields, and it returns an unclear constant. So it cannot be passed where an ordinary one-argument Kotlin function is expected, as the neighbouring callbacks now can. Make it a plain function object with the same behaviour, so it is readable and interchangeable with the others.

Today `CollageLayoutsInit` extends `i52<Any?>(1)` and implements `re1<Any?, Any?>`, doing its work in `j`. That work is: cast the argument to `PremiumStatus.PremiumTier` (any other type throws `ClassCastException`) and rebuild the layout groups. Then it detaches the previous source for `viewModel.selectedIndex` by looking it up with `layerList.l.g(index)` and calling `existingWrapper.a.j(existingWrapper)` when one exists. It registers a fresh `DispatchingObserver(7, SelectedIndexHandler(viewModel))` through `layerList.l(index, ...)` and returns `c74.a`. Other callbacks such as `BannerShuffleCallback` and `BitmapUpdateHandler` are becoming plain function types. This one should match, implementing `(Any?) -> Any?` with `invoke` and returning `Unit`.

For the detach and re-register step I mean to use `removeSource` and `addSource` on the layer list. Hand-walking its internal wrapper map means reading the mediator's internals in unclear terms. The named calls probably do the same lookup and unregister, but I still need to confirm they behave identically. Removing a source that was never added should be a no-op, as the null check was. The reason for removing first stays: repeated tier deliveries must leave exactly one observer. Call sites that invoked `j` need a look, so they call the function directly.

A test should deliver a tier twice and check that only one observer remains. It should also check that a non-tier argument still throws, and that the result is `Unit`.